The social login and share listeners override SDK callbacks under opaque single-letter names such as a and b. They take unclear types like com.umeng.socialize.a.a_2 and com.umeng.socialize.bean.n, and they call shareService.a for both authorization and platform-info requests. This does not build against the SDK's named API. It also makes the QQ, Weibo and WeChat login flows hard to read. The listeners and calls should use the SDK's real callback and method names.

LoginAuthListener implements SocializeListeners.UMAuthListener with four overrides, all named a or b. The only way to tell cancel, complete, error and start apart is by their parameter lists and the log text ("授权取消", "授权完成", "授权失败", "授权开始"). The error callback takes com.umeng.socialize.a.a_2, and loadUserInfo calls shareService.a to fetch QQ user data. These names are unclear and probably don't match what the SDK exposes. I map each one by signature and log text. The SHARE_MEDIA-only method that logs cancel becomes onCancel, and the Bundle one becomes onComplete. The exception one becomes onError with SocializeException, and the b method becomes onStart. The call in loadUserInfo becomes getPlatformInfo, because it passes a UMDataListener (LoginUserInfoListener). Each method body stays as it is.

Overloading by arity alone is the trap here. Two methods take only a SHARE_MEDIA argument, so I rely on the log text to tell them apart, not the parameter list. The same rename has to happen everywhere else to keep the build consistent. That covers WeixinAuthListener and LoginToastAuthListener. It also covers the UMDataListener classes (onStart/onComplete) and the SnsPostListener classes, whose entity type becomes SocializeEntity. In LoginIng, calls that take an auth listener become doOauthVerify and calls that take a data listener become getPlatformInfo. Any remaining uses of the old names elsewhere still need a look. A test should check that the QQ completion callback fetches platform info for SHARE_MEDIA.QQ with the received bundle.